PriceItemBinding3 exposes its bound variables (available, productInfo, subtitle, price, brand, title, priceInfo, discountInfo) only as bare public fields named like the variables. Other binding classes follow the usual data-binding convention: m-prefixed backing fields plus matching getters. This class should match that convention, so code can read the bound values through getters, and subclasses and related bindings stay consistent.

Right now the abstract binding declares eight public fields named exactly after the binding variables, with no accessors. Subclasses like ProductCardBinding6 assign them directly in setPriceInfo, setDiscountInfo and setProductInfo, and read them in onClickAction and the execute path. ProductDetailBinding17 and ProductDetailBinding21 are getting the same treatment. So I'll rename each field with an m prefix (mAvailable, mProductInfo and so on), add a plain getter for each, keep the same types (including the boxed Boolean, which can be null), and keep the existing comment about that.

The renames mean every subclass that touches these fields must be updated too. ProductCardBinding6 is one, and other bindings that extend PriceItemBinding3 probably need a look. The fields that are read straight off the subclass, such as priceText, availableFlag and titleText, belong to something else and are not part of this rename. A test should check that each getter returns the value just passed to the matching setter, and that null is returned for an unset available.